When a frame is slow, the camera following Bob upward overshoots him instead of settling on him. Above roughly 1/15 s per frame the lerp factor goes past 1, so the camera jumps beyond the target. It should land exactly on the target and never overshoot, whatever the frame rate.

The camera in WorldRenderer2 follows Bob only when he is above its current y. It calls camera.position.lerp toward a target whose x is Bob's x scaled by 1.0125 and whose y is Bob's y, using deltaTime * 15 as the factor. At 60 fps that factor is about 0.25, so the camera closes a quarter of the gap each frame. The factor has no upper bound, though. Once deltaTime passes 1/15 s it exceeds 1, and lerp extrapolates beyond the target. On a stutter the camera swings past Bob and stays there until he climbs above it again.

The fix is to clamp the factor with Math.min(deltaTime * 15, 1f). A slow frame then snaps the camera onto the target, and normal frame rates behave exactly as before. A frame-rate-independent exponential easing would also work. The clamp is the smallest change that removes the overshoot, so I'll keep that. The comment needs to say the factor is held at 1. A test should check that a large deltaTime leaves the camera exactly at the lerp target and not beyond it.